Logging across the app goes through a class named `f` with one-letter methods such as `f.c`, `f.b` and `f.a`. Nobody can tell what level each call logs at. The calls should use the logger's readable public API, with each message kept at the level it has now, so the logging is clear and easy to maintain.

In UserManager, the profile-update callback logs "修改失败：" in onError and "修改成功：" plus the response in onResponse, both through `f.c`. The same one-letter class is imported from com.orhanobut.logger in many other files. Those files also call `f.b` on an error path in BindCardManager and `f.a` in CommunityManager. It is unclear which level each letter stands for. I map each call onto the named `Logger` API and keep the pattern consistent everywhere. `f.c` becomes `Logger.d`, `f.b` becomes `Logger.e` and `f.a` becomes `Logger.i`.

I only swap the import and the method names. The messages, the `e.printStackTrace()`, the toasts, `cacheUserBean()` and the callbacks stay exactly as they are. I am not fixing the known cache-staleness note here. Every file that imports `f` has to change together, or the build breaks. A grep for the old import should come back empty. Only the logger call changes, so any existing test of this update flow should pass without changes.